The markets tab shows a delayed-quotes prompt bar that belongs to whichever market page is selected: Hong Kong shows one, 沪股通 shows none. When a user closes the market sort screen, the pager goes back to the first market. The prompt bar must then show that first market's prompt, not whatever the previously selected page left behind. Nothing currently checks this, so a regression could leave the bar hidden or wrong after sorting. I want a test that guards this: after a reorder, the first page is selected and the Hong Kong suspension prompt is visible.

MarketFragment3Test currently starts MainTabActivity against a stubbed QuoteServer. It opens the market tab and checks that Hong Kong index quotes show up in main_market_vp. It never looks at the us_prompt_layout bar or at what happens when the sort screen finishes. The fragment probably rebuilds its pages and returns to page 0 when it receives a FinishMarketSortEvent. The prompt is probably refreshed only from page selection. If the adapter is replaced, the usual page-change callback may not fire, and the prompt could keep the state of the page the user was on. That is the path I want pinned down.

The test first waits until the pager has an adapter. It asserts the prompt is VISIBLE for Hong Kong, then moves to page 3 (沪股通) and waits for the prompt to go GONE. That way the later assertion can only pass if the reorder path actually refreshes the prompt. Next it posts a FinishMarketSortEvent built from MarketConfig.initMarketTabs(main), which keeps Hong Kong first, and idles the main looper so the subscriber and any posted UI work have run.

I deliberately do not call setCurrentItem(0) myself. That would only exercise the ordinary page-change listener, not the sort-close path. Using the default order keeps the expected first market fixed without driving the sort screen itself.

The assertions are that the pager is on item 0, the prompt is VISIBLE, and us_prompt_text contains broker_market_hk_suspension_prompt. I compare against the string resource rather than a literal so the test does not depend on locale wording. The test needs imports for EventBus, Robolectric's shadowOf, Looper, ViewPager, View and TextView. Only the test file changes.